In the mailbox screen's edit mode, tapping a row just after deleting messages can select the wrong message. The reload that follows a deletion swaps in the new message list before the visible rows are refreshed, so a tap in that gap acts on a row the user never saw. A tap should always act on the row actually shown, and a failed reload should not blank the screen while old rows remain.

Right now `GetNewsAsyncTask.doInBackground` assigns `MessageEntity.parse(data)` straight to the activity's `list` field from the background thread. The adapter only gets the new rows later, in `onPostExecute`. `onItemClick` in edit mode indexes `list.get(position)`, so a click landing between those two moments reads the new list while the user sees the old rows. That is how the wrong message ends up selected and deleted. Also, a null parse leaves `list` null. Since `onPostExecute` picks the empty-state layout from `list` even on failure, a failed fetch shows the empty view while the adapter still holds its old rows. Guarding the click handler or copying the list on click would not fix this, because the field itself is what diverges. So I'll parse into a field owned by the task, `loaded`, and in `onPostExecute` assign it to `list` only when `result` is true, alongside the adapter update on the UI thread. A failed load then keeps the old list consistent with the adapter and the empty-state check.

The test seeds three messages and deletes the first. It then spins until the main looper is no longer idle, meaning the reload has posted its result but it has not yet run. Then it enters edit mode, clicks position 2 and waits for two rows. It asserts the first message is gone from the store, pinning that the click targets the shown rows.